Draw code across the UI calls setAlphaBlendType with bare (byte)0 and (byte)1 casts, so nobody reading it can tell which blend mode is meant. The named blend constants from the graphics defines should be used instead, so the intent is readable and the code holds up if the values change.

In CydPointNumber.draw, the blend type depends on the number: for CYDPOINT_TYPE_NEGATIVE or mIsSimple it sets (byte)1, otherwise (byte)0. The same magic bytes appear in the thumbnail, row-canvas, button and word-tab draw paths. The graphics layer already names these modes in CyGraphicDefine: CY_ALPHABLEND_ONE for 1 and CY_ALPHABLEND_SRC for 0. I need to confirm that those constants hold exactly those byte values so the rendering stays the same. Then I swap each literal for its constant and import CyGraphicDefine wherever it is missing.

I am not changing any branch conditions or the order of calls. This is meant to be a pure rename of the values, so I also don't wrap the calls in a helper. The other call sites need the same treatment for consistency, and a search for any leftover "(byte)" blend arguments will show what still needs a look. No behaviour changes, so a visual check that negative and simple point numbers still use additive blend is enough. A small test could also assert that the constants equal 0 and 1.